On the US HOS log grid, tapping a status row opens the Edit Grid screen, but the test only checks that some status object is passed along, not that it is the right one. If the wrong status reached the editor, saving the grid would post the wrong duty status. The test should confirm that the tapped entry's duty status arrives intact.

In HosUsLogJobsTest, the grid test calls grid.onStatusClick(1) and takes the next started intent. It checks that the intent targets EditGridDetailsActivity and that the "drivingDutyStatusListObj" serializable extra is non-null. A null check passes for any object, including the wrong row or a status with its fields lost through serialization. The later part of the test says Done hands the form to the page's saveGrid, which posts it with the status, so the status must be the right one.

I'll cast the extra to DrivingDutyStatus and assert that getDutyStatus() returns "driving" for the row at index 1. That catches an off-by-one in onStatusClick and a field dropped in the serialized copy, which a bare non-null check misses. It depends on the fixture data putting a driving entry at that index, so I need to check the fixture. Since no other assertion in this file uses assertNotNull, that import goes and the app.model.DrivingDutyStatus import comes in. The other assertions, on the activity class, the toolbar text and the save flow, stay as they are.